The vehicle tracker module, like several other client modules, hard-codes its tuning values inline. These include the HUD accent colour passed to the module constructor, the fallback cluster radius used when the configured radius is too small, and the HUD card padding. It also carries casts that do nothing. This makes the values hard to find, easy to let drift between the module and its helper, and noisy to read. The module should name these values in one place and drop the redundant casts, with no visible change to colours, clustering or layout.

Today the constructor passes 0xFFF59E0B straight to ClientModule as the HUD colour. The cluster logic falls back to 4.0 whenever cfg.vehicleTrackerClusterRadius is at or below 0.5. The HUD list starts from a local pad of 4. The tracer start point casts each forward-vector component to double before multiplying by startOffset. That cast is pointless because startOffset is already a double, so the product is a double regardless. None of these are bugs, but they are magic numbers, and other modules such as FreecamModule, TracersModule and ChamsModule also hard-code their colours inline.

I am moving the colour and the default cluster radius into VehicleTrackerHelper, so the module and helper logic share one source. I am taking the padding from HudLayoutCalculator's margin rather than a new local constant, because it is a layout concern shared with other HUD elements. The risk is that this margin is not 4. I still need to confirm its value, otherwise the card shifts. The same goes for DEFAULT_CLUSTER_RADIUS, which must be 4.0, and HUD_COLOR, which must match the old literal. The 0.5 threshold itself stays inline. The local accentColor still repeats the same hex value, and it is worth a look as a later candidate for the helper constant.

A test should pin that the helper's colour equals 0xFFF59E0B. It should also check that a configured radius of 0.5 or less resolves to 4.0 and that a larger value passes through unchanged.